Removing the gallery id mappings for a folder also deletes mappings for unrelated entries in the same source whose ids merely contain that folder's id, such as 'xa/b' when removing 'a/b'. Only the item itself and everything beneath it should be removed, so unrelated gallery entries keep their ids.

Right now removeAll in GalleryIdMapper builds a LIKE pattern by wrapping the stringId in percent signs and hands it to idMappingDao.deleteAllFsid with the source. That is a substring match. It catches descendants like 'a/b/c', but it also catches 'xa/b', 'a/bc' and anything else that contains 'a/b' anywhere. So siblings and unrelated paths lose their mappings.

I want exactly two things: the entry itself, and ids under it with a '/' boundary. The exact match goes through idMappingDao.deleteFsid, called with the source and stringId. Then the prefix pattern becomes stringId followed by "/%". I keep two calls rather than two LIKE clauses because equality is clearer and avoids a wildcard on the exact id. One gap remains: '_' or '%' inside the id are still LIKE wildcards unless the DAO escapes them, so that needs a look. Tests should check that 'a/b' and 'a/b/c' are removed, that 'xa/b' and 'a/bc' survive, and that entries from another source stay.